The search screen's view model still relies on an unclearly named helper from an unrelated datastore protobuf package to wrap the query string in a params map. It also reads store facets through a store-config accessor that the repositories no longer use. The aim is for the search code to use readable, standard map construction and the same store-lookup path as the rest of the data layer. That keeps the code understandable, consistent and buildable as neighbouring classes move away from those helpers.

Right now SearchViewModel builds an Algolia query, adds the facets from GarnoNixApp.instance.state.getStoreConfig() when that value is non-null, and then calls c0_2.l("params", query.build()) to get the HashMap that AlgoliaQueryRequest takes. That helper lives under androidx.datastore.preferences.protobuf. Its name says nothing about what it does, and the package has nothing to do with search. StoreRepository and SearchRepository are being moved to MapsKt.hashMapOf(TuplesKt.to(...)) for the same single-entry map, and they read the store through fetchStore(). I'll do the same here so all three build params the same way, and so this class no longer depends on the c0_2 import or on getStoreConfig(). I'm keeping the HashMap declaration, because hashMapOf returns a HashMap, and that avoids touching how AlgoliaQueryRequest receives it.

The null check keeps its current shape. Facets are set only when the store lookup returns non-null. It still calls the accessor twice, and I'm leaving that alone because this change isn't about behaviour. Tolerance, the snippet and highlight settings, the category filters and the observer wiring all stay the same. I should probably check that fetchStore() returns the same object getStoreConfig() did, or at least one that has getAlgoliaFacetArray(). A test should confirm that the params map has exactly one "params" key holding query.build(), and that facets show up only when a store is present.